The chart and request code in ApiBoreholeF is hard to read. Variable names say nothing about what they hold: the request signature is called "encrypted", the survey and actual series are "entries1", "entries3", "barEntries1" and "barEntries2", the per-point values are "data1Value" and "data2Value", and both the line data and the bar data are called "d_chart". Someone reading the code has to trace each one back to find which is the survey (预测值) series and which is the actual (实际值) series. Please rename these so their meaning is clear. Behaviour, requests and chart output must not change.

ApiBoreholeF builds a message from indexId, page and nonce, signs it with ApiUtils.getSign, and passes the result as the last argument to fetchKpi. The local that holds the result is called "encrypted". That is misleading, because the value is a signature and the method that makes it is getSign. I will rename it to "sign" so it matches the method and what it is used for. The argument order to fetchKpi stays as it is, and so does the comment on the message order.

The chart-building block has most of the naming trouble. For each point it parses surveyPrice and actualPrice into data1Value and data2Value. It formats publishTime into c_xValDate and appends that to dates. It then adds the values to entries1/barEntries1 and entries3/barEntries2, using the index i as x. The numbering follows no pattern, since "3" sits next to "2", and the only hint of meaning is the Chinese comments on the declarations. I will name the values surveyValue and actualValue, and the lists surveyEntries, actualEntries, surveyBarEntries and actualBarEntries. They then read directly against lineSurveySet, lineActualSet, barSurveySet and barActualSet, which already use that vocabulary. The date local becomes simply "date".

In the rebuild method, the line branch and the bar branch each declare a local named d_chart, one a LineData and one a BarData. The shared name hides which type is in play when setLineLabel or setBarLabel and setGroupSpace are called. I will rename them lineData and barData. The indexId label chains stay exactly as they are, including the case where an unmatched id gets no label. The double setData call in line mode also stays as it is.

The combinedData field is declared with the fully qualified com.github.mikephil.charting.data.CombinedData, while the same file already writes new CombinedData(dates) unqualified. The simple name must therefore already resolve, so I can shorten the declaration to match. That changes no behaviour. I am choosing renames in place over pulling out helpers such as a shared label-selection method. The label chains are duplicated across the two branches, but merging them is a separate change, and I want this one to be purely about naming.

Edge cases are about scoping, not logic. "date", "lineData", "barData" and "sign" must not shadow a field or clash with another local in the same scope. The line and bar locals live in separate branches, so they cannot clash with each other. I still need to check that the class has no fields with these names, where shadowing would quietly change a reference. Every use of each old name has to be renamed, especially the four ChartHelper.create* calls, because a missed one would not compile. The EiaOilNonFarmF fragment is getting the same kind of clean-up: a message constant becomes MSG_REFRESH_CHART and listener parameters become buttonView/isChecked and group/checkedId. Keeping the two fragments consistent is part of the point.

Since nothing should change at runtime, a test should pin down equivalence. For a fixed eiaDataList, the four data sets should hold the same values at the same x indices, dates should hold the same formatted strings in the same order, and the line or bar label should come from the same indexId mapping. The fetchKpi call should still receive the API key, indexId, page, nonce and the getSign result, in that order.